The message-handling code uses placeholder local names that say nothing about what they hold. In MessageManager there are `_groupID` when adding users to an existing group, `string` for each conversation key in the two conversation-listing loops, and `e1` for a caught EaseMobException. The companion message service does the same with `s` and `string`. Anyone reading or reviewing this code has to work out each time what these values are. I want these locals renamed to describe their contents, with no change at all in behaviour, so the group and conversation logic is easier to follow and maintain.

Today the group-creation branch copies the first element of the `groupID` varargs into `_groupID`. It then uses that value to call `addUsersToGroup`, to fetch the group with `getGroup`, and to call `sendGroupChangeNotify`. The leading underscore only separates it from the parameter. It says nothing about why it differs, which is that this is an existing group rather than one about to be created. `existingGroupID` states that directly and matches the comment above the branch.

The two loops that build conversation lists iterate over the keys of `conversationCopy` into a variable named `string`. That key is used in three ways: for the map lookup, for `isTempGroup`, and for the comparison against "sys_notify_user". Conversation keys serve as usernames here, or as group ids when the conversation is a group, so `username` reads better than `string`. It is not a perfect fit for the group case, though. I considered a more neutral name such as `conversationKey`. I settled on `username` because the system-notify comparison treats the key as a user, and the same rename applies in both loops so they stay parallel. The catch around `SysNotify.messageToNotify` names its exception `e1` even though no outer `e` clashes in that scope. I'll make it plain `e`, but I need to confirm no enclosing `e` exists before compiling.

Alongside this, `getReceiver` in the message service gets the same treatment. Its `s` becomes `receiver`, and the member loop variable `string` becomes `member`. Every assignment path there, including the untrimmed `msg.getTo()` fallback, must keep exactly the same value.

This is a pure rename, so the edge cases are mostly about scope. Each new name must not shadow a field or another local in the same method. That matters most for `username` inside the anonymous or inner blocks around line 351, and for `receiver` beside `receivers` in the service. Every use must be updated together, or the build breaks. A test should pin down unchanged output: the temp groups are included, the "sys_notify_user" conversation is placed at index 0, non-group conversations are handled as before, and `getReceiver` returns the same comma-joined user ids, class id, or raw group id.